The resident inspection result screen, along with the inspection adapters and the doctor-advice fragment, refers to layouts, colours, drawables and view ids by bare integer literals. Nobody can tell which resource is meant. The numbers also break silently as soon as the resource table is regenerated with new ids. References should name their resources so they stay correct and readable, and the screen's behaviour must stay exactly as it is.

In this activity, getLayoutId returns a hard-coded integer. The inspection state colours for states 1 and 2 come from four numeric colour ids. The back-button handler uses the same literal in the @OnClick annotation and in the switch case. Resource ids are assigned at build time, so any change to the resource set can shift these numbers, and a layout could inflate the wrong file or a colour could resolve to something else with no compile error. The fix is to replace each literal with its named symbolic constant: the result layout, the tend_2 and tend_3 text and background colours, and the iv_back id. I could add local constants or a lookup helper, but that only moves the mystery numbers somewhere else. The generated constants are checked by the compiler, so I use those.

The same four colour numbers appear in the two inspection adapters and in the doctor-advice fragment's tend colouring, so every reference has to agree on which number maps to which name. I need to check the colours file to confirm the tend_* and tend_special/other mappings before I commit to them. The switch on R.id.iv_back only works if R ids are compile-time constants in this module, which is true for an application module. That still needs a look if the code ever moves into a library module. A quick check should confirm the result screen inflates, the state colours match for states 1 and 2, and the back button still finishes the activity.